In addSpinnerRow, the local variables for the split option strings and the row label are named sp_ and k_. These names say nothing about what the values hold, so the method is harder to read and review than it needs to be. The wanted outcome is descriptive names that make the code explain itself. Behaviour must stay exactly the same: the same label, the same blank first item and the same adapter contents.

addSpinnerRow splits options on "\u0002" and resolves each piece through StringTable.resolve. It takes the first piece as the row label, then overwrites that slot with " " so the spinner gets a blank "no selection" item. The label goes to createRow and to setPrompt, and the array backs the ArrayAdapter. The names sp_ and k_ hide all of this. I'm renaming them to entries and label, which matches the existing comment about the first entry being the row label.

This is a pure rename within the method. The order of operations stays the same: the label is read before slot 0 is replaced, and the length check and loop stay unchanged. I'm leaving spinner_ and adapter_ alone to keep the edit small, although they share the trailing-underscore style. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the spinner's prompt is the resolved first entry and that the adapter holds " " followed by the remaining resolved entries, in the same order as before.